Today the only way to clear saved sign-in credentials through Google's Credentials API is all-or-nothing. It runs as part of saving a PIN, and it deletes the stored credential of every account in the local database. When just one account is affected, for example when a single login is removed or signed out, there is no way to drop only that login's credential. The rest would have to be wiped as well, and a PIN would have to be supplied. We want to delete the credential for one named login without touching the PIN or the other accounts.

Right now DeleteCredentialsCmd is built from a MailApplication, a PinStorage and a PinCode. Its execute step first calls pinStorage.savePin with the PinCode params. Then deleteCredentials waits up to 5 seconds on connectedLatch for the GoogleApiClient. If the connection arrives in time, it pulls every profile via app.getDataManager().getAccountsFromDB(), builds a Credential for each login, and deletes them all. So the PIN save and the "delete everything" scope are fused into one command. Nothing lets a caller aim it at one login.

I don't want to write a second command that copies the API client setup, the connection callbacks and the latch handling. Instead I'll give the existing class a second entry point. It takes a small nested Params holding a Context and a login, and delegates to the current constructor, passing the application context cast to MailApplication and null for both PinStorage and PinCode. A login field records the target. When login is set, the list to iterate becomes a singleton MailboxProfile built from that login rather than the database list. The loop and buildCredential stay as they are. I build the profile directly from the login rather than looking it up with getAccountFromDB, so the command still works when the row is already gone. That is likely in a removal flow, and the credential only needs the login string anyway.

The null PinStorage means the save step must be skipped when pinStorage is null, or the single-login path throws before it ever reaches the credentials. The timeout behaviour stays: if the client doesn't connect within 5 seconds, nothing is deleted, and onConnectionSuspended still counts the latch down. The class comment should say that the Params form saves no PIN and deletes only that one login's credential. getParams() returns null on this path, but it is only read inside the guarded save. The callers that remove or sign out one account still need to switch to the new constructor; I'll check where that happens.

A test should check that the Params-built command deletes only the named login's credential, even when other accounts exist in the database, and that it never touches PIN storage. The original constructor should still save the PIN and delete credentials for every stored account.